In the chat notification-permission flow, the request counter depends on what the user picks, because the grant result is passed into the increment. We want every showing of the request to count once, whatever the answer, so pacing of future prompts follows how often users were asked. A result with no clear grant must not run the follow-up action.

Right now, each result emitted by observePermissionDialog in the chat flow calls incrementPermissionRequestCount(isGranted), and the action runs when isGranted is true. The comment already says every emitted result is counted, but passing the grant flag lets the preferences layer treat grants and denials differently. I want a preferences call that takes no result and just records that the request was shown. I'll reword the comment to say each emission is one more showing. The action still runs once per granted emission, and the function still suspends until the flow completes. The grant check becomes an explicit comparison with true, probably because the dialog result becomes nullable so a dismissal can come through as "no answer". That comparison keeps null from running the action.

The shared dialog builder on NotificationsPermissionDialogs is being renamed. The home flow's call site has to follow, but its behaviour stays the same: it clears counters with resetCounters before showing, does not record the result, and returns true. The preferences implementation and the actions interface still need a look. Tests should check that each emission (true, false or null) bumps the shown count exactly once, and that the action runs only on true.